The view lookups in the task adapter's ViewHolder and in the task screens wrap each findViewById call in a redundant explicit cast. The IDE flags these as noise, and they clutter the code. The lookups should be written without the unnecessary casts, and behaviour should stay exactly the same.

In AdapterTareas.ViewHolder the constructor binds lbl_titulo, lbl_detalle, lbl_fecha, lbl_asignar, view_prioridad and img_archivo through itemView.findViewById, and each call is cast to TextView, View or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast to View on view_prioridad is doubly pointless. I am dropping the casts and keeping the field types, the IDs and the order unchanged, so the binding stays the same. A wrong ID or wrong type would still fail at runtime, as it does now.

The same cleanup applies to TareasActivity and to TareasCategoriasActivity, including the dialog lookups there. Those use Activity.findViewById and Dialog.findViewById, which are generic in the same way, so the edit is uniform across the files. Nothing new needs testing. A build, plus a quick check that task items still render titles, dates, priority colour and the file icon, covers it.